The static field that `GameEngine` uses for progress has a misleading name. It holds the loading percentage that `setText` receives, and the loading screen draws it as a bar and as an "N%" label. It should be named for what it holds, so readers stop taking it for a display or text mode.

Today `setText(text, percent)` stores its `percent` argument in `textMode`. `showDialog` and the method just above it pass `textMode` back into `setText`, which keeps the current progress value while the text changes. The loading screen reads the same field: stage 6 passes it to `drawStatus`, and stage 5 appends it with "%". The startup stage check `textMode == 0` really asks whether loading has started yet. The name suggests a mode enum, but every use treats it as a percentage. I am renaming it to `loadingPercent` rather than adding a second field, because a separate field would split one value across two names.

Behaviour stays the same, including the initial value of 0 and the zero check. Every reader must move together: the two `LoadingScreen` paint paths and the stage-0 check in the controller. Other references still need a search, since it is a public static. The other renames in the same pass (`frameColor`, `buttonColors`, `tileProperties`) follow the same idea. A test should confirm that `setText("x", 42)` leaves `loadingPercent` at 42 and that `showDialog` keeps it unchanged.